RelationshipPresenter is out of step with the rest of the codebase, so it can't be built or read with confidence. It imports RxSchedulers, AppInfo and the MVP base types (BasePresenter, BaseView, ConfigContract) from package paths that the other presenters no longer use. Its three network calls, adding a relation, checking the related-device count and applying to follow a device, pick their threads through opaque calls like `Schedulers.b()` and `wb.b_2.e()`. The presenter should use the same shared packages as its peers, and each request should clearly run on RxJava's IO scheduler and deliver results on the Android main thread.

The presenter pulls RxSchedulers from app.base, AppInfo from app.core, and the MVP base types from app.mvp. The presenters changing alongside it, EditChildrenDetailPresenter, EditPhonePresenter and LoginPresenter, move to rx.RxSchedulers, info.AppInfo and mvp.BasePresenter/BaseView/ConfigContract. I point these imports at the same packages so every presenter resolves the same types. The other imports stay as they are: o3.ApiService, o3.BaseResponseObserver, app.common.PrefsStore, app.data.DataCache and app.util.ToastUtils. I should still confirm those packages exist.

All three request chains go through `rxSchedulers.withLifecycle(..., appInfo)` and then call `.subscribeOn(Schedulers.b())` and `.observeOn(wb.b_2.e())`. It's unclear what `b()` and `wb.b_2.e()` return. The sibling presenters have the same pattern and replace it with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I read them as meaning IO for the work and main thread for delivery. I use the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, matching EditChildrenDetailPresenter, rather than adding an import that could clash with another AndroidSchedulers. The `.subscribe(new BaseResponseObserver() {...})` calls and their handlers stay the same. I'm only changing where work runs, not what the handlers do.

Here the change is two-step subscribeOn/observeOn. LoginPresenter has a doOnNext step on IO before it switches to the main thread, and nothing like that applies in this file. The main risk is that `Schedulers` in this file may not be the RxJava3 one that has `io()`. Its import needs a look. Tests should check three things for each of addCyvaTor, checkDeviceCount and applyFollowDevice: the API call is subscribed off the main thread, handleSuccess and any error callback run on the main thread, and the withLifecycle binding is still applied so a disposed view gets no callbacks. A build of this module will also show whether any types under the old package paths are still referenced.